Wearing the full matter armor set is supposed to grant regeneration, but the player never actually heals. The regeneration effect shows up and keeps being renewed, yet no health comes back. The set bonus should restore health while all four pieces are worn and still stop once the set is broken.

In MatterArmor's armor tick, when the player wears the full set, the code applies a regeneration effect (class_1294.field_5924) with duration 5 and amplifier 1, and renews it on every armorTick call. The short duration is meant to make the effect expire once a piece comes off. Regeneration at amplifier 1 heals only when its remaining duration is a multiple of 25. A duration of 5 that is reset each tick never reaches such a multiple, so healing never fires.

My fix is to renew the effect to a duration of exactly 25, which is a multiple of 25 every time it is reapplied, so heals can trigger. I'm keeping the renew-each-tick design, so only the number changes. I'll update the comment to explain why 25 was chosen, so nobody "tidies" it back to a small value. The effect still lapses soon after the set is broken. I'll leave night vision at 300. A test should check that a player in full armor below max health gains health over time, and that regeneration ends once a piece is removed.